The audio list in the studio screen no longer builds. The shared row binding, the model's selection property and the generic base list adapter have all moved to new names. The fragment that hosts the list already passes callbacks under new names that the adapter does not accept. I want the audio adapter working again against the same row layout and conventions as the video studio list. Multi-select should also offer a way to mark every audio at once, so users can act on the whole list without tapping each row.

Today the audio adapter inflates `ItemVideoStudioBinding` from the app's databinding package and drives the views `ivCheckBox`, `ivMore`, `ivPlay` and `container`. It reads and writes `Audio.selected` and extends a non-generic `BaseListAdapter`, so `clearSelection` and `getSelectedAudios` have to cast every item to `Audio`. Its last constructor callback is `onPlayClick`. The fragment now builds the adapter with `onAudioClick`, `onMoreClick`, `toggleSelection` and `onLongClick`. The video studio adapter has already moved to `app.binding.VideoItemBinding2` with `checkBox`, `moreIcon` and `contentLayout`, and to `isSelected` on its model. The audio side is the piece left behind.

I'll import `VideoItemBinding2` under the old alias `ItemVideoStudioBinding`, so the inflate call and the `ItemViewHolder` wiring read the same as before. Then I'll rename the view references. The `isInvisible` choice for the more icon stays, because the row has to keep its width in selection mode. The long-click listener keeps returning false. I'll make the base class `BaseListAdapter<Audio>` so new code can use `items` as typed. The older casts in `clearSelection` and the selected-items filter are harmless under the generic, so I'm leaving them for now. The selected-items accessor becomes `getSelectedItems`, and it still returns a fresh `ArrayList` in adapter order.

The new inflate call passes only the inflater and the parent. I need to confirm that this two-argument form of `VideoItemBinding2.inflate` does not attach the row to the RecyclerView. If it attaches, RecyclerView will throw when it adds the view itself. The renamed `toggleSelection` callback is meant to drive the fragment's `updateActionModeTitle`. The selection-mode click handler currently flips `isSelected` and the checkbox in place without calling any callback, unlike the video adapter, which invokes `onItemCheckClick`. That means the action-mode title may not refresh on taps, and it needs checking once this compiles. Other callers of `getSelectedAudios`, and any code still reading `Audio.selected`, also need to be found and updated.

For select-all I'll add a method that sets `isSelected` on every item and calls `notifyDataSetChanged`. This mirrors `clearSelection`, and the same lint suppression applies. A full rebind is the honest choice here because every visible checkbox changes. Toggling only the visible holders would leave recycled rows stale, because the selection lives on the model. Calling it outside selection mode marks the models and rebinds the rows. The checkboxes stay hidden until the mode turns on and rows rebind.

Tests should pin down a few behaviours. Selecting all marks every item, and the selected list then equals the full list in adapter order. Clearing resets them all. Binding in selection mode shows the checkbox with the model's state and hides the more icon invisibly rather than removing it. Outside selection mode the row is long-clickable. A row tap in selection mode should flip both the model and the checkbox.